The id-number text state in InputInternationalDbComponent is typed with the unclear name l_2 and built by calling n_2.a. That makes it hard to read and to connect with the workflow UI's text controller API. It should be a plain text controller that still starts from the prefilled id value, or from empty text.

Today idValueViewState is declared as l_2 and set up with n_2.a(idValue ?: ""). From the call site I can't tell what either name means, so I'll change the imports to com.squareup.workflow1.ui.TextController and build the state with TextController(idValue ?: ""). A wrapper or type alias would keep the unclear name alive and add another layer, so I'm not doing that. The initial text should stay the same: idValue when it is present, an empty string when it is null. The property keeps its private setter.

Anything that reads idValueViewState needs checking, because it may call members it expects on l_2. Those calls have to resolve against TextController. I also need to look at how this property interacts with the component's Parcelable handling. It is a body property, not a constructor one, so it is probably not parcelled, but I should confirm that. A test should check two things: the controller's initial text equals the prefilled id value, and it is empty when idValue is null.